The soundboard's syllable pair code still uses raw collections. Fields and return values are declared as bare List or Collection, and callers cast every element back to Pair, String or a formatter type. We want typed collections so the compiler checks the contents and the casts and unchecked warnings go away.

Right now FinalPairItem.buildPairs returns a raw List built from a raw ArrayList. It loops over owner.initials with a cast to Collection<InitialFormatter>, because PhoneticListBase declares initials as a bare Collection. The Pair it gets back from makePair has no type arguments, so SyllableAdapter has to cast pair.first and pair.second to String. The cause sits in the base class, so I start there. I type initials, finals and phoneticParts, make makePair return Pair<String, String>, and declare PhoneticItem.buildPairs abstractly as List<Pair<String, String>>. Once that's done, the loop in FinalPairItem can drop its cast, and the Collection import it only needed for the cast can go.

The runtime behaviour stays the same. The null initial stays at the front of the list, and a pair is still added only when makePair returns non-null. InitialPairItem, SoundboardFragment and SyllableAdapter need the same typing so the whole chain lines up. A test should still check that combinations the table doesn't know are left out and that the null initial is still tried.